The Audioplayer's factory methods return instances of helper classes named Audioplayer$16 through Audioplayer$19. These numbered, dollar-sign names say nothing about what each class does and look like synthetic inner classes. Each should get a descriptive name so the code is readable and maintainable.

Audioplayer has four factory methods. createPlayerListener returns a PlayerResultTask.PlayerListener, createInfoListener returns a TrackInfoListener, createStreamInfo returns a Runnable that fills only the title and URL, and createInfoFailure returns a Runnable that shows a Toast. Each one builds a top-level package-private class named Audioplayer$16, $17, $18 or $19. The names are unclear, and a dollar sign in a top-level class name is easy to confuse with a real nested class. I'll rename each class after its role: Audioplayer_PlayerListener, Audioplayer_InfoListener, Audioplayer_StreamInfo and Audioplayer_InfoFailure. I'll keep the Audioplayer prefix so they still group with their owner.

I'm keeping them as separate top-level classes and not folding them into nested classes. That way constructors, fields and behaviour stay exactly as they are, and only the names change. Each class's file gets renamed to match its class. Other references to the old names, such as other callers, tests or keep rules, still need a search. A test only needs to check that each factory still returns a working instance of the expected interface.